In the customer pickers, a choice that is made, taken back and made again does not reliably stay recorded in the local selection store. Picking a level or a customer, undoing it and picking it again should leave exactly one stored record for it, and undoing should leave none. Today this is only checked in a separate test with its own setup. The repeated choose–undo–choose round trip, and the check that undoing really empties the store, should be part of the main picker walk-through. Otherwise a regression in re-selection could pass unnoticed while single clicks still look correct.

The main picker test opens the level picker and clicks img_allChoose on "选择等级" once. It checks that one CustomerLevelDataBase row exists for that level_id, clicks img_partChoose, moves to the next screen and taps "被选客户" once. It then checks that one CustomerBean row exists. A separate test, aChoiceTakenBackAndMadeAgainIsKept, creates its own level and customer. It clicks img_allChoose three times, asserts one row, clicks img_partChoose, asserts zero rows, and taps the customer three times, asserting one row. The two tests walk the same screens, and the round-trip behaviour is what matters. So I fold the repetition into the main test and drop the duplicate method and its extra API setup.

The underlying problem is in how deselection clears stored rows. In customer_choose_fromlevel, the "deselect all" branch resets is_group. It calls delete() on each in-memory CustomerBean and then also runs LitePal.deleteAll by customer_id. My reading is that delete() removes only the row tied to that object, while deleteAll by customer_id removes every stored row for the customer. Keeping delete() in front is probably redundant. It also leaves the object's saved-state bookkeeping up to LitePal. I switch that branch to delete by customer_id and then call clearSavedState() on the object. A later selection should then insert a fresh row, not act on a row that no longer exists. I prefer this to keeping delete(). Deleting by customer_id is what decides the outcome, and clearing the saved state makes the object's status explicit. The level picker and the plain customer list probably have similar toggle paths, and those still need a look to make sure they behave the same.

The edge cases are an odd number of toggles, which must end in exactly one row and never in duplicates, and an undo, which must leave zero rows. That is why three clicks and an extra zero-count assertion after img_partChoose are the right checks. A single click cannot tell a working toggle from one that saves on every tap. The group screen part of the test stays as it is: click img_isAll and expect one CustomerBean row for the customer.

The test should pin down four things. After three img_allChoose clicks, one level row exists. After img_partChoose, zero level rows exist. After three taps on the customer row on the following screen, exactly one customer row exists. The existing SMS-entry and group-screen checks that follow must keep passing against the same data.